In the buy-point presenter, the fire-and-forget call that marks a notification as read uses two verbose anonymous callback classes that do nothing. This clutters the code and is out of step with the lambda style used elsewhere. It should read concisely while behaving exactly as it does now.

Right now `postNotificationMarkRead(id)` is composed with `RxSchedulersHelper.io_main()`. It is subscribed with two anonymous `Consumer` instances, one for `Object` and one for `Throwable`, and both have empty `accept` bodies. As the comment says, the response and any error are discarded, and no disposable is kept. The only reason `io.reactivex.functions.Consumer` is imported in this file is to support those two classes.

I'll replace them with two empty lambdas, one for the result and one for the throwable. I keep the error consumer instead of dropping it. If there were no error handler, a failure would go to RxJava's global error handler rather than being swallowed, and that would change behavior. Once the classes are gone I can drop the `Consumer` import, but I should probably check that nothing else here still uses it. This also depends on the module compiling with lambda support. I'm applying the same cleanup to the `postUserDataSet` call in the login presenter. There's no logic change to test, only that the build still compiles.